The shared screen-test base class is called `JobSession`, and its wait helper is called `waitFor`. Both names are vague. Readers of the Robolectric screen tests, such as the leaderboard test, cannot tell what the base sets up or what the helper waits on. The tests should read clearly, with the same behaviour as before.

Every Robolectric screen test extends `JobSession`. These include the leaderboard, prize, bank tab, referral, invest, recommendation, profile detail and mandate receipt tests. They call `signIn`, `open`, `click`, `tap`, `type` and `waitFor` from it. The name `JobSession` says nothing about what the class is. The name `waitFor` hides that the helper waits until a given text is on screen, sometimes as a substring. I am renaming the base to `AppSession` because it drives a signed-in app session. I am renaming `waitFor` to `awaitText` so a call states what it waits for.

A plain rename is enough. Wrapping the old names or aliasing them would leave two vocabularies in use. The base class itself probably has to change in the same way, and so do any other subclasses or callers beyond the ones I am touching; I still need to check for them. Optional arguments such as `substring = true` must keep working under the new name. No new test is needed. Each existing test should still pass unchanged, which shows the rename keeps its behaviour.